Many getter helpers in our preferences utility class read a value from the default SharedPreferences into a local variable and then return that variable on the next line. Examples are the schedule code, work day id, push flag, push and user IPs, car number and the date flag. The same pattern appears elsewhere in the app too. The variables add nothing, some have misleading names like "has" on a String, and lint flags them. I want these methods to return the looked-up value directly. Behaviour, keys and default values must stay exactly as they are.

Each affected getter in YHYYUtils follows the same shape. It obtains the default SharedPreferences for the context, calls getString, getInt or getBoolean with a key and a default, stores the result in a local, and returns it. The locals carry no logic. Their names are often wrong for the type: "has" holds the push IP, user IP, car number and the "date" int, and "code" and "id" are only slightly better. This is the redundant-local-variable smell, so the fix is to return the preference call's result directly.

I considered other options. I could rename the locals properly, but that keeps the noise. I could fold the repeated getDefaultSharedPreferences lookup into a shared helper, but that goes beyond the request and touches every method. Inlining is the smallest change. The existing comments stay put: the warning that getScheduleCode's default is the literal text "null" and not a null reference, and the notes that workDayId and "date" fall back to -1. Those defaults are the part that matters to callers, so the keys ("scheduleCode", "workDayId", "push_msg", "push_ip", "user_ip", "car_no", "date") and defaults must be copied exactly. getWorkDayId still returns an Integer built from an int, so autoboxing is unchanged.

The same cleanup applies beyond this class. CheckWorkRecordActivity returns its formatted date string through a local oddly named "month", which also shadows the month field. ActivityStack.getRunningActivityName returns the top activity's class name through a local. Both become direct returns, and other files likely need the same treatment. Tests should confirm, per getter, that an empty preference store yields the documented default ("null", -1, false, "") and that a stored value round-trips through the matching save method.